When the server refuses a follow or unfollow, subscribers get only a generic "follow fail" or "unfollow fail" error and lose the server's own result. Callers should get the refused result itself. Only a missing response should count as a failure.

Right now the function that flatMaps the response computes success as serviceResult being non-null and isSuccess() returning true. It uses that for the RoomEvent (14 for follow, 15 for unfollow) and to decide whether the Single errors. So a refused response is turned into the same generic exception as a null one, and whatever the ServiceResult carried is thrown away. I want that split to be by whether a result came back at all. A null result still becomes the "follow fail" / "unfollow fail" exception. Any non-null result, refused or not, goes to onSuccess so the subscriber can check isSuccess() itself. The RoomEvent's success flag then means only that a result arrived.

I am dropping the local success variable rather than keeping it with a narrower meaning, because the name would suggest the server accepted the request. Callers that depend on an error for refusals probably need a look, since they will now get a result whose isSuccess() is false. The existing refusedFollowsFail test asserts "follow fail" for a refused follow, so that assertion has to go. A test should check that a refused result reaches the subscriber as the value and that a null result still gives the matching fail message.